When the server answers an offer request with an HTTP error, Retrofit gives a null body, and the offer screen's response handlers can fail outside their normal JSON error handling. A failed request should end in the ordinary parse-error path, not an unexpected exception.

Both `onResponse` callbacks in `OfferActivity` pass `response.body()` straight to `new JSONObject(...)`. One loads the offer and one fetches the user's code. For non-2xx responses Retrofit leaves the body null, so the constructor gets a null string and probably throws a `NullPointerException` rather than a `JSONException`. I still need to check what these `try` blocks catch. If they only catch `JSONException`, that exception escapes and probably crashes the activity. The same pattern exists in many other screens and view models.

I'll wrap the body in `String.valueOf(...)`. A null body then reaches the parser as the literal "null", which is not a JSON object, so it throws a `JSONException` that the existing handlers already deal with. An `isSuccessful()` check or an explicit null guard would need new branches in every caller. This one-line form applies the same way everywhere. A test should feed each callback a null body and confirm it ends in the JSON error path without crashing. It should also check that a valid body still parses exactly as before.